The text input bar and several other forum screens still read their colours, strings and drawables through the older ResourceUtils accessors, while the rest of the code is meant to use the newer accessor variants. This leaves resource lookups inconsistent across the forum module. In the input bar, every colour applied for the night and day themes, on iQOO and other devices, and the cancel button colour set when the dialog is built should be resolved the same way as elsewhere. The colours shown to users must not change: same resource per theme and device.

The theme method on TextInputBar checks LibExtendHelper.isContextNightMode(context) and then picks colours. It sets the inputArea text colour, then, split on SystemInfoUtils.isIqooDevice(), sets finishTv's text colour and calls M and O on saveButton with a yellow accent (color_F1BB30 at night, color_F0B419 by day) or a blue one (color_546fff at night, color_415fff by day). It ends by calling O on cancelButton with color_e6ffffff or color_333333. The dialog build path sets cancelButton's colour again, choosing between the same two resources with isContextNightMode on BaseApplication.getInstance(). Every one of these lookups goes through ResourceUtils.getColor.

What I need is the same lookups routed through ResourceUtils.getColor2. The same move is under way in the other forum classes: ForumReportReasonActivity, the suggest-and-question comment head view holder and QuestionFrequencyDialog, which also move getString to getString2 and getDrawable2 to getDrawable3. I have not confirmed in ResourceUtils exactly how the newer accessor differs. Probably it resolves through a different context or theme path, and that needs a look before I lean on any behavioural claim. The intent here is uniformity, not a visual change.

I am keeping this a one-for-one swap of the accessor. The resource IDs, branch structure and arguments stay as they are. I could fold the repeated M, O and setTextColor calls into one resolved accent colour per branch, since each branch looks the same resource up three times. That would mix a refactor into a mechanical migration and make review harder, so I leave the shape alone. The dialog build path still bases its choice on the application instance rather than the view's context. That question is separate and is not touched here.

On edge cases, saveButton and cancelButton are nullable and are only set once the dialog is built. The comment above the theme code already says calls are skipped before then, and the safe calls keep that true. Every branch of the night/day and iQOO split has to be converted, including the inline conditional in the dialog build. A missed call would leave mixed accessors inside one method. After converting this file I will search the module for any remaining getColor, getString and getDrawable2 call sites, because other files take part in the same sweep.

A test should check that for each of the four combinations (night or day, iQOO or not), finishTv's text colour, saveButton's two colours, cancelButton's colour and inputArea's text colour resolve to the same integers as the named colour resources. It should also check that building the dialog gives cancelButton the colour matching the current night mode.